ApiSwitch, the enum singleton that picks which API environment the app talks to, still reads its default from the old build-constants endpoint. The API library now has a build configuration that reports the environment. ApiSwitch should take its initial environment from there so it follows the library's build settings and compiles against the current API.

Right now the ApiSwitch constructor sets mApiEndpoint from BuildConstants.API_ENDPOINT, and the field is typed as ApiEndpoint. Both come from com.cyvaria.api. I am moving to the configuration side of that library, so the field becomes an ApiEnvironment and its starting value comes from StarbucksApiBuildConfiguration.getApiEnvironment(). I could keep the BuildConstants lookup and convert it, but that would leave two sources for the same default. It is better to read the library's own accessor directly.

Because the field's type changes, every method in ApiSwitch that reads or sets mApiEndpoint probably needs a look. So do callers outside this file that pass or expect the old endpoint type. The field name stays as it is so the rest of the class is disturbed as little as possible. A test should check that a fresh INSTANCE reports the same environment that getApiEnvironment() returns.